In the Mintegral reward video adapter, the public field behind `getEcpm()` is called `errorCode`. Its comments say it means "no error code" when it is -1. In fact it holds the bid price that the bidding code reads. The same misleading naming shows up in the Mintegral splash adapter and in the YM splash and YouTube interaction adapters, where it is `resultCode`. Anyone touching bidding code is misled about what the value is. I'd like the field named and described as the price in all these adapters, with no change to behaviour or to what gets reported.

Today `MintegralRewardVideoAdapter` keeps a public `int errorCode` that starts at -1. `getEcpm()` returns it directly. `onVideoLoadFail` resets it to -1 alongside `state = -1` before calling `AdManagerHolder.loadBiddingList`. `reportEvent` passes it to `setErrorCode`, sending null when it is -1. Nothing about it is an error code. It is the eCPM the bidding list compares, and the splash path even fills it from `PositionFactory.resolvePrice`. The name and the comments ("-1 means no error code") are the whole problem.

I'll rename the field to `price` and reword its comment, the load-failure comment and the `reportEvent` Javadoc to match. The -1 sentinel and its null mapping stay exactly as they are. I'm deliberately leaving the report setter as `setErrorCode`. Renaming that would change what the report event carries, and that is a separate question from making this field readable.

Because the field is public, every outside write has to follow. `SplashPreLoadListener` assigns `adapter.errorCode` for the Mintegral splash adapter. Wherever the reward adapter's price is set on a successful load probably also needs renaming, and I still need to check for other writers in the project. `MintegralSplashAdapter`, `YmSplashAdapter` and `YouTubeInteractionAdapter` get the same rename, the last two from `resultCode`, so the adapters read alike. This is a pure rename, so a test should pin down the unchanged behaviour. `getEcpm()` returns -1 before any load and after `onVideoLoadFail`. It returns the resolved price after a successful load. `reportEvent` sends null for -1 and the number otherwise.